The image view that shows profile and wound photos loads images through a helper layer whose classes and methods (lt, yo, Go, and calls named c, a, e) have unclear names, so nobody can tell from the code which option is the placeholder, which is the error image, or which call loads versus displays. Callers such as the wound-care screen also have to pass options of that odd type. I want the view to use the image library's standard, readable API and option type directly, with the same loading behaviour and the profile avatar still used as placeholder and error image.

Today the view keeps an lt field built in the constructor, on which it calls c and a with the profile avatar. The class doc says the avatar covers the placeholder and error cases, so I read c as placeholder and a as error. Loading goes through yo.e(context), then a(file) or a(uri) to get a Go<Drawable>. On that builder, a(options) applies the options and a(this) puts the result into the view. Because one overloaded a does several unrelated jobs, the code is hard to check, and I think that is the real cause of the confusion. These calls correspond directly to Glide's Glide.with, load, apply, into, placeholder and error, and RequestOptions and RequestBuilder are the public types, so I switch to those rather than wrapping or renaming the helper types.

I keep each method's control flow as it is. loadPath still skips a null or empty path. It still calls loadFile and then branches on whether options were passed. loadUri still uses the options parameter, not the field. loadFile still loads with no options. The constructor calls ignore what placeholder and error return. That is probably fine, since unlocked RequestOptions mutate in place, but I want to confirm it. The builder calls are the same case, because apply's return value is also dropped. loadPath calls loadFile before the branch, which loads the file twice, and that still needs a separate look.

Changing the parameter type breaks callers. The wound-care activity has to import Glide's RequestOptions instead of the app.support one, and every other caller of loadPath or loadUri needs checking. A test should show that a missing file or URI ends up on the avatar. It should also show that an empty path leaves the view untouched and that passed-in options take effect.